The shared delegate-adapter API (the base adapter, view holder and binding helper) now takes type parameters, and the payment provider's binding-helper methods have new names. The card-number payment field adapter still uses the old untyped forms and old method name, so it no longer builds. It needs updating so card-number rows keep rendering and reporting edits as before.

Right now PaymentFieldCardNumberAdapter extends the raw DelegateAdapter for PaymentField.CardNumberInput and returns a raw ViewHolder from onCreateViewHolder. It gets an untyped AbstractBindingHelper from PaymentAbstractBindingsProvider through itemFieldCardNumberInputHelper(), inflates it, casts the result to ItemFieldCardNumberInputAbstractBinding and wraps it in PaymentFieldCardNumberViewHolder with onCardNumberChanged. Those base types and that provider method have changed shape, so this class has to follow. The other payment adapters are being moved the same way.

I could type it fully, as BonusPacketsAdapter does, with the item type and the concrete view holder. But the identity and content checks here take Any and cast, and PaymentFieldCardNumberViewHolder probably still extends the untyped-item form. So I use DelegateAdapter<Any, ViewHolder<Any>>, matching the requisite, QR and selector adapters. I declare the helper as AbstractBindingHelper<*, *> because the explicit cast still picks the binding type. That cast still throws if the provider returns a different binding. I should check that the provider's renamed provideItemFieldCardNumberInputBindingHelper exists with that name. A test should check that creating a view holder gives a PaymentFieldCardNumberViewHolder, that typing calls onCardNumberChanged, and that the title-plus-number identity rule still holds.